The view binding for item_featured_match_v2 only holds on to bottomDivider and gives callers no way to reach the layout's root CardView. Code that inflates or binds this item, such as a list adapter building a view holder, needs that root view, as with other bindings. The binding should expose the root card through the usual getRoot() accessor. Existing callers that build it from just the divider should keep working.

Right now bind(View rootView) walks through the item_featured_match_v2 children, checking each required id and recording missingId along the way. When everything is present, it builds the binding from bottomDivider alone. The comment in that branch even says the constructor gets the child and not the layout root. So the binding drops the root entirely, and callers have no way to reach the CardView they need to attach or display. The class comment likewise claims only bottomDivider is kept, and it needs to say the root is kept too.

I'll add a private final CardView field and a getRoot() returning it. I'll also add a private two-argument constructor, and bind will call it with the root and the divider. The bind method probably already has a CardView-typed root local from earlier in the method, but I need to check that the name `root` is really in scope there before passing it. I'm keeping the public single-argument constructor, delegating with a null root, so any existing code calling it still compiles. The edge case is that a binding built that way returns null from getRoot(). A test should bind a real inflated layout and assert that getRoot() is the same instance passed in, and that bottomDivider still resolves.